The player's periodic playback-position callback is named onFocusChanged, which reads like a focus event and misleads anyone wiring up a seek bar. It should be renamed to say that it reports playback progress, and every listener and comment that uses it should follow.

On AudioPlayer, onFocusChanged is a OneArgFunction<Int, Unit> that ProgressTask calls with the current playback position. This happens when the task's mode is not 0 or 1, and only if the callback is set. Its consumers use it only to move seek bars and time labels: the save-adapter rows in MediaSaveAdapter, MusicPlayDialog through ProgressUpdateAction, and VideoPlayActivity. The name has nothing to do with focus, so I am renaming the field to onProgress. I am not adding a second alias, because that would leave two names for one thing.

Since the field is @JvmField, the Java reader in ProgressTask has to move to onProgress in the same step. So do the Kotlin assignments and the comments in ProgressSeekListener, ProgressTask's doc, and the adapter's seek-bar comment that refer to the callback by name. Behaviour stays the same, including the isTracking guard that stops updates while the user drags. I will grep for any leftover onFocusChanged. The build itself is the main check, and a quick test should confirm that the positions still reach onProgress.